The address-picking screens agree on a hard-coded result code, 275, to mean "a location was picked". That number is written out separately in SelecteAddressActivity and in every screen that sends or checks it: the destination input screen, both map choosers, add address, add common routes, business certification and the condition fragment. Nothing ties these copies together. If someone mistypes one, or changes the value in one place only, results stop reaching their caller and nothing flags it. The code should have one shared, named definition, and every sender and receiver should refer to it.

Today SelecteAddressActivity calls setResult(275, intent) in three places. The first is when a search result is chosen for a non-2004 type, where it passes "goToAddressStart" and "searchType". The second is the non-airport type-2004 branch, which passes "alias" and "goToAddressStart". The third is in onActivityResult, where it forwards what the map picker returns. The same onActivityResult also checks resultCode == 275 together with type 2004. The comments next to this code already call 275 the type-2004 contract. So the number is a protocol shared between activities, yet each activity keeps its own copy of it.

The fix is a shared constant. The taxi.constant package already has a SearchConstant class, and I'll refer to 275 there as NORMAL_STATE_RESULT_CODE. I considered putting a static field on SelecteAddressActivity instead. That would force AddAddressActivity, BusinessCertificationActivity and ConditionFragment to depend on an activity just to read a number, so a separate constants holder is cleaner. The constant has to keep the value 275. Anything that still compares against the literal, inside this project or outside it, needs to keep working until I've checked it, and I haven't looked through every caller yet.

Every occurrence has to be replaced in the same change: SelecteAddressActivity, InputDestinationActivity, MapChooseActivity, MapChooseActivity2, AddAddressActivity, AddCommonRoutesActivity, BusinessCertificationActivity and ConditionFragment. Otherwise the inconsistency just moves somewhere else. Behaviour must stay exactly the same, including the branch order and the null checks around the extras. I should also search for a stray 275 somewhere I've missed. A test should assert that the constant equals 275. A second test should check that picking a type-2004 address in SelecteAddressActivity returns that code with a "goToAddressStart" extra that the caller's onActivityResult accepts.